The home screen's pull-to-refresh and load-more code still targets the old smartrefresh library package. It talks to the refresh layout through cryptic single-letter methods such as d, a, f, c and e, which hide what each call does. The project is moving to the newer SmartRefreshLayout package, so this screen has to compile against it and keep behaving the same way. It should still have its drag rate, load-more enabled, and refresh and load-more listeners, and it should still end a refresh or load-more correctly once data arrives.

In onViewCreated, HomeFragment finds the SmartRefreshLayout through findViewCached. It then calls d(0.5f), a(true) and two overloads of a(...) to wire HomeRefreshListener and HomeLoadMoreListener. When data loads, the load-more branch calls f(true) then a(), and the refresh branch calls c() then e(). These names only resolve against the old package import. The listener classes, the custom header and footer views, and MyTestFragment are all moving to com.scwang.smart.refresh.layout, so this file has to move too or the type will not match what the listeners expect.

I am switching the import and replacing each call with its descriptive counterpart, keeping the argument values and the call order. That gives setDragRate(0.5f), setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener during setup. After a load-more it is finishLoadMore(true) then closeHeaderOrFooter(), and after a refresh it is finishRefresh() then resetNoMoreData(). Mapping the overloaded a(...) by argument type matters here: the Boolean one is load-more enabling, and the two listener ones differ by interface. The no-argument a() in the load-more branch is the header/footer close. I will match these against the new API signatures rather than guess.

The rest of the project has to move to the new package at the same time, including layouts, Gradle dependencies and any other callers. Whether XML still references the old class, and whether the Gradle coordinates are updated, still needs a look. A test should check three things. A refresh ends in finishRefresh and resets the no-more-data state. A load-more ends in finishLoadMore and closes the footer. An empty nextPageQueryParam ends with no-more-data.